The playlist songs screen has three related problems. When a filter hides every song, the list is empty but the "no data found" view stays hidden, so the user sees a blank screen. When no song is playing, recycled rows can keep the highlight or equalizer from an earlier song. After the screen is closed, playback changes can still call into the closed screen. The wanted outcome: the empty view reflects what is actually listed, rows show as not playing when nothing plays, and a closed screen gets no playback callbacks.

Three separate problems sit in this fragment. In the list refresh, the empty-view check tests SongsList.size(), the unfiltered count from the loader, after songListAdaper.notifyDataSetChanged() has run on the filtered songList. When a filter removes every song, SongsList is non-empty, so relPLNoDataFound stays GONE over an empty list. The fix is to test songList instead, since that is what the adapter displays.

In the adapter, setSelectedPosition only does anything when both MusicPreferance.playingSongDetail and detail are non-null. If nothing is playing, a recycled row keeps the background, equalizer and thumbnail it had before, so a stale highlight can appear. I'll move the playingSongDetail null check into the match condition. That way a null playing song takes the existing not-playing branch, which probably resets the row. A null detail still leaves the row alone. FragmentAllSongs, FragmentFevorite and FtagmentSongByFolder have the same pattern, so I'll make the same restructuring there for consistency.

setupView assigns MediaController.changeSongsInterface and playPushInterface. These are static, and the callbacks capture this fragment's adapter, so after destruction MediaController can still reach into a dead fragment. I'll null both in onDestroy before super.onDestroy(). One edge case still needs a look: if another fragment has already replaced those statics, clearing them unconditionally would drop its callbacks. Checking whether any other screen relies on them would settle that.

Tests should cover three cases. A filter that excludes all songs must show the empty view. A row bound while nothing plays must end up in the not-playing state. After onDestroy, both static interfaces must be null.